The product detail screen has no way to see the whole wishlist. From a product you can add it through the wishlist dialog, but you cannot open the list to review quantities, remove items or send it. Also, the wishlist count on the product screen is worked out only once, when the screen opens. After the user changes the wishlist somewhere else and comes back, the count is out of date. When the profile enables wishlists, the product screen should offer a menu entry that opens the catalog's wishlist, and the count should be correct every time the screen is shown again.

Today `ProductActivity.onCreate` loads the product from the DAO factory and works out the user's distribution profile inline. It walks the profiles of the server user and keeps the last one that `getDAOCatalogsDistributionProfiles` links to the catalog id from the intent. If `isProfileEnableWishlist` holds for that profile, it calls `showWishlistCount()` once and wires `btnWishlist` to open a `WishlistDialog`. There is no options menu. Nothing refreshes the count after the activity is first created, so a change made in the wishlist screen or elsewhere does not show when the user returns.

The new wishlist screen, `WishlistActivity`, and the menu entries in `CatalogActivity` both need the same "profile of this user for this catalog" lookup. I would rather not copy that loop three times, so I'm lifting it into a static `getProfile(int catalogId)` on `ProductActivity`. It gets its own `ADAOFactory`, returns null when nothing matches and keeps the same last-match-wins behaviour as the current loop. `onCreate` then loads the product and calls `getProfile`. If no profile matches, the `profile.getId()` call still throws inside the existing try and lands in `Log.printException`, as it does now. A shared utility class would be cleaner in the abstract. But the other callers already sit in the same package, and a package-level static keeps the change small.

For the count, I'm moving the `showWishlistCount()` call out of `onCreate` and into `onResume`. `onResume` also runs right after the first `onCreate`, so the initial display is kept, and it runs again when coming back from the wishlist screen. I guard it on `btnWishlist` being visible and `product` being non-null. If loading failed in `onCreate`, the exception was swallowed and `product` may still be null, and the count should not be computed then. The visibility check makes the button the single signal for "wishlist enabled here". I still need to confirm that the enabled branch of `onCreate` is where the button is made visible, and that it stays hidden otherwise. Probably the layout or the untouched part of that branch handles it.

The menu uses the ActionBarSherlock `Menu` and `MenuItem` types, since this is a `SherlockActivity`. `onCreateOptionsMenu` adds a single `MENU_WISHLIST` entry labelled with `R.string.menuWishlist`, only when the button is visible. That string resource has to exist, so it needs to be added to the resources. `onOptionsItemSelected` passes any other id to super. For the wishlist id it starts `WishlistActivity` and forwards the `CatalogActivity.EXTRA_CATALOG_ID` it received, because the wishlist screen derives both the context and the profile from the catalog id.

The edge cases I'm keeping in mind are these. The intent may carry no catalog id, which defaults to 0, so `getProfile` returns null and the wishlist stays off. The menu is built after `onCreate`, so button visibility is already settled by then. Returning from `WishlistActivity` after removing this product should show the lower count.

Tests should check four things. The wishlist menu item is present when the profile enables wishlists and absent when it doesn't. Selecting it starts `WishlistActivity` with the same catalog id extra. The count shown on the product screen updates after the wishlist changes and the activity resumes. `getProfile` returns the profile linked to the catalog, or null for an unlinked catalog.